The helper every event sender calls for its dispatch values, `zal.IconCompatParcelizer()`, has a name that tells readers nothing about what it returns. It also looks like an unrelated icon or parcel utility. Each sender in this Kotlin file, and the matching Java and Kotlin senders elsewhere, makes four such calls in a fixed, order-sensitive pattern. Anyone maintaining them has to rely on comments to know what the calls are for. The class and method should have names that describe their role. Runtime behaviour must not change at all.

Each sender builds an `args` array from the view model and a `SessionStartHint` event. `sendDialogDismiss`, `sendButtonClick`, `sendTopBarAction` and the selected-service effect all work this way. The sender then calls `zal.IconCompatParcelizer()` three times and stores the results as `first`, `second` and `third`. Finally it calls `setDefaultScopeType.write` with a fourth inline call to the same helper, then `third, second, first`, then the constants 441143080 and -441143052. The helper's name gives no hint that it feeds dispatch values. The comments at some sites exist only to compensate for that.

I plan to rename the helper to `DispatchSeed.value()` in `com.google.android.gms.common.api.internal`, which describes what it hands out. I will update every caller in the same pass. That covers this file, `DiagnosticLevelSupplier`, `setMatrix`, `isClassAvailable`, and any other senders the compiler reports. In Kotlin that means the import plus each call site. In the Java files some callers use the fully qualified name, so I have to edit those inline as well.

The comments suggest an alternative: extract one shared function that performs the four reads and the `write` call. I am not doing that here. The point of this work is the name. Folding the pattern into a helper would change how and where the values are evaluated, and that belongs in a separate, reviewable step. An import alias (`import ...zal as DispatchSeed`) is another option, but I am rejecting it too. It would only rename the helper inside Kotlin files. It would do nothing for the Java callers. It would also leave the confusing declaration where it is.

The main risk is evaluation order. The three locals are read first and the inline call runs fourth, yet it is passed first. The stored values are passed in reverse. If the helper can return a different value on each call, swapping any argument changes behaviour. So I will keep the statements and argument positions exactly as they are and change only the callee name. The constants also stay as they are: 441143080/-441143052 here, and 813950135/-813950124 in `DiagnosticLevelSupplier`. Comments that still mention "zal" by name probably need a look so they don't refer to something that no longer exists. I'll keep their wording about ordering intact.

I also need to check whether reflection, keep rules or serialized references point at the old class or method name. A pure source rename would not catch those. Any remaining reference to the old name should fail to compile, which makes missed call sites easy to find.

A test should pin down the ordering contract rather than the name. I would stub the value source so it returns a known sequence, such as 1, 2, 3, 4. Then I would assert that a sender like `sendButtonClick` passes 4, 3, 2, 1 to `write`, followed by the expected constants and the right event in `args`. Running the same check across a few senders in different files would show that the rename kept each call order as it was.